This playlist manager calls the playlist storage and expander through method and field names that differ from the shared Playlist model that the screens, AudioService and the other playlist managers now use. These include the failure check, the conversion to a Playlist, the pending/running checks and the cover image field. The manager should use the same vocabulary as that model so the app builds and all managers behave consistently when loading, cancelling and expanding playlists.

Right now the load path checks loader.isFailed() and builds the result with loader.getPlaylist(this). onDestroy tests isRunning() || isWaiting() on both the loader and the expander. When the expander is set up, it copies currentPl.imageUrl. The shared Playlist class declares a coverImage field and no imageUrl. The other managers are being moved to hasFailed(), toPlaylist(this), isPending()/isRunning() and coverImage. So this file's names have probably drifted from the common PlaylistStorage and PlaylistExpander API. I rename the calls instead of adding aliases on the model, because aliases would keep two vocabularies alive for every manager.

The logic itself stays as it is. The staleness test still treats a negative age, or an age above maxAge, as STALE when maxAge is positive. The SAVING guard in onDestroy still leaves the loader alone, and otherwise cancelled work is still stopped. I need to check that isPending() covers the same state isWaiting() did, so a queued loader or expander is still cancelled on destroy. I also need to check that hasFailed() means the same as isFailed() did. A test should load a saved playlist within maxAge and get FRESH, with AudioService.onPlaylistLoaded called. It should load one older than maxAge and get STALE. It should destroy the service while a load or expansion is pending and see the work cancelled. It should also confirm that the expanded playlist keeps the source's cover image.